The update screen says only which version is installed, although its job is to check for an update. It should also tell the user whether Google Play offers a newer version, which one, or why the check failed, so the screen actually answers the question it exists for.

Today UpdateScreen reads the view model's info. When info is null it shows the "checking" text. Otherwise it formats update_installed with versionName and versionCode. Info only carries those two fields, so the screen has nothing to say about Play's offer. The load block is changing to ask Play's in-app update API. The new Info fields encode the result: availableVersionCode is positive for a real offer, 0 when no update is available, and -1 with an error message when the check failed. I render a second line from these fields. A positive code goes through update_available with the version. Zero gives update_none. Anything else gives update_failed with info.error. I join that line to the installed line with a newline. That seems better than a separate view, since the existing tests read a single status TextView.

The null case keeps the checking text and returns early, so the rest of the code can assume info is present. The three new strings need adding to resources, probably with the wording the tests expect, such as "No update available" and "Update available: version 9". Tests should cover every branch. They include the failure path under Robolectric, where no Play Store exists, so the text should start with the installed line, then "Update check failed: ", and contain "Play Store".